Our Robolectric tests repeat the same setup code in many places. Several test classes build a GPS location fix by hand, each a little differently: some set an accuracy, one counts time forwards, others count it back. Two classes also patch a tour's required minutes straight in the content database. One shared way to do each would keep the tests consistent and shorter.

Right now the map, detail, emergency, sort-result and height-profile tests each make their own Location for the GPS provider. The sort-result test has a private fixAtBozen(age) that sets accuracy 10 and subtracts the age. The height-profile test has a private fix(lat, lon, later) that also sets accuracy 10 but adds its offset. The rest build a fix inline with no accuracy at all. Two tests open the content database and run an UPDATE on DRAVIREX_TOURS with the literal 245 for ID 101. I'll move both jobs into AppHost, which every test class already uses. There will be a static fix(lat, lon, ageMillis) and a setTourMinutes(id, minutes) that takes bound arguments in place of literals.

I'll follow the sort-result helper's rule: the age is subtracted, so the height-profile caller that meant "1000 ms later" must now pass -1000. I'll say so in the doc comment. Every fix will now have 10 m accuracy, including the ones that had none. That should be harmless, but the emergency, detail and map assertions still need a look to be sure. The database helper opens read-write, which is what the old flag of 0 meant. Each caller except the sort-result test then drops its Location import. The existing assertions should pass unchanged, and that is the check: coordinates are still shown, a stale fix still brings up the no-GPS dialog, and a far fix still triggers the too-far warning.